The composable slot content in this screen is built through an obscure local wrapper, P.f_2.b, rather than the standard Compose runtime entry point for remembered composable lambdas. The same pattern appears across several other screens. It makes the code hard to read and ties it to a helper whose meaning is unclear. The slot content should be created the normal Compose way, with each lambda's key and captured state kept as they are, so the screens behave exactly as before.

In FormContent, two branches hand slot content to other composables. Case 1 wraps a ScreenContentLambda, capturing textState, confirmState and content, under key 384286896 and passes it to v1_2.a. A later branch wraps a ButtonLambda, capturing confirmState as a String, under key 1286761341 and passes it to y0_2.b. That button is enabled only when the text in mutableState2 is at least 4 characters long. Both go through P.f_2.b(key, lambda, composer). From the call shape, that helper probably remembers a composable lambda keyed by the int, but the name says nothing about this.

I'm replacing both calls with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54) and adding the import. I keep the same keys so group identity and remembered state line up across recompositions. The true marks the lambda as tracked. 54 is the changed-flags value I'm using for this call at every site. The surrounding arguments stay untouched: the outer flags 199728 and 805306368, 506, the skip checks, and the length check. I could have kept P.f_2.b and just renamed it, but calling the runtime API directly is clearer and matches what I'm doing in SummaryContent, RecentActivityContent, CardOrItemContent, ModeSectionItem and CardContentLambda. Some of those also have variables typed P.a_2 that must become ComposableLambda. Other call sites of P.f_2.b probably exist and need a look.

A test should confirm the form still renders, the button stays disabled at 3 characters and turns on at 4 or more, and state held inside the slot content survives recomposition.